ProgressUpdateCallable in app.data.dao does not line up with the rest of the data layer. It takes an ActivityComponentBuilderImpl as its owner and casts the owner's adapter to ProfileStatements. It also imports SharedSqlStatements and SqlStatement from packages the sibling callables no longer use. It should take the mission DAO as its owner and use the same shared statement types as the other DAO callables, so the mission progress update compiles and runs against the right DAO.

Today call() reads owner.adapter and owner.database from an ActivityComponentBuilderImpl. It casts the adapter to ProfileStatements and the database to AppDatabase_Impl, then acquires a SqlStatement. The javadoc says the statement binds the value, timestamp, name and description at positions 1 to 5, so it fits a mission-progress update, not an activity component builder. The imports point at app.db.SharedSqlStatements and app.sqlite.SqlStatement. The sibling callables (ReadingUpdateCallable, TimestampUpdateCallable, TaskStatusUpdate) are moving to app.database.SharedSqlStatements, app.db.SqlStatement and the UpdateQueryStatement cast, so this file is out of step with them.

I'll change the owner field and constructor parameter to MissionDaoImpl, cast its adapter to UpdateQueryStatement, and switch the two imports. The binding and transaction logic after the acquire stays as it is. MissionDaoImpl probably lives in app.data.dao, since no import is needed for it; I still need to check that it exposes adapter and database fields. Every caller that builds ProgressUpdateCallable with an ActivityComponentBuilderImpl has to pass the mission DAO instead. A test should run call() against a real mission DAO and check that the row is updated and the statement is released.